The shared helpers in the union-management UI test base are flaky and fail in confusing ways. They press views with raw clicks followed by a manual idle. A dialog lookup can return a stale or already dismissed dialog. A wait that times out just falls through, so the test breaks later with an unrelated error. I want these helpers to press views the same way the rest of the suite does and to act only on a dialog that is actually showing. When something never appears, the helper should fail at once with a clear message, so failures point to their real cause.

Right now `dialogWith` waits until `ShadowDialog.getLatestDialog()` holds a view with the given id, then returns the latest dialog. It never checks whether that dialog is showing. If an earlier dialog with the same layout was dismissed, or a new one has not opened yet, the helper can hand back a dead dialog, and `inDialog` then taps a view nobody sees. It also ignores the Boolean that `waitUntil` returns. On a timeout it carries on, and the failure only surfaces later as a null or some confusing assertion.

My fix is to require `isShowing` as well as the id inside the wait, and to wrap the wait in `check(...)` with a message that names the missing id. `manageEntry` has the same problem: it waits for the grid's three children but never asserts it. Wrapping that wait in `check` as well means a short grid fails right there, not inside `getChildAt(n)`.

The other issue is the click-then-idle habit. `openManage` and `manageEntry` call `performClick()` and then `idle()` by hand, and `joinedHome` calls `performClick()` alone. The base class already has a `tap` helper, so I will switch to it. That way every interaction goes through one path, and the idling stays in one place. I am assuming `tap` idles afterwards the way the old code did, so that should still be confirmed. In `pickPhoto` the `idle()` after `open()` can go. The `inDialog` call that follows now waits for a showing dialog itself. That works as long as `open()` leaves the sheet to open on later loop turns, since `waitUntil` drives the looper.

The subclasses still use the old pattern and need the same treatment: the create, contacts, banner, info-collect and edit tests. They should switch raw clicks and `getTabAt(...).select()` to `tap`, and assert the `waitUntil` results they now ignore. The contacts test also needs to wait until the audit list is done animating before it taps the next row. As for coverage, the existing flows already test this. They must still pass, and a dialog that never shows must now fail right away with the id in the message, not later at some unrelated step.